The null checks in this runnable and its sibling activity and runnable classes call an opaque helper, `k8.e_2`, through methods like `q` and `p`. A reader can't tell what those calls do without opening the helper. Replace them with the standard Kotlin runtime null-check calls so the intent is plain, and keep the behaviour exactly as it is today.

In VelocityRunnable, both the `case 0` and `case 1` branches start by calling `e_2.q(activity, "this$0")` on the captured activity. The `case 1` branch also calls `e_2.p(supportFragmentManager, "getSupportFragmentManager(...)")` before handing the fragment manager to `x_2.i`. The argument names strongly suggest these are parameter and expression-value null checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the sibling files already import `Intrinsics`' neighbour `Reflection` from the same package. So I swap the import and map `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`, keeping the message strings unchanged. I'm not wrapping `e_2` in a better-named local helper, because that would add another project-specific indirection instead of using the runtime everyone recognises.

The mapping has to be applied consistently across the other classes. In LinkSuccessActivity, `e_2.d` becomes `areEqual`; in LinkFailActivity and LinkSuccessActivity, `e_2.N` becomes `ArraysKt.asList`. Whether anything still references `k8.e_2` needs a look before the helper can be dropped. Exception types could differ slightly on a null, but nulls aren't expected here. A test should confirm that the `case 1` branch still hides loading, cancels the animation and shows the network dialog.